When the profile request on the My screen fails, the fragment re-runs the whole query, profile request included, so a persistent failure keeps retrying. It should instead keep the cached profile visible until the next natural refresh.

Separately, scanning a QR result without a "uniq" parameter silently reuses the previous scan's uniq value. It should come out empty instead.

In onFailure, the R.id.my_profile case calls doQuery(). That re-issues every request, the profile one among them. A profile endpoint that keeps failing therefore feeds itself: each failure triggers another profile request and more failures. I want the failure case to leave the screen showing what it already has. viewDelegate.updateDefaultInfo() looks like the routine that repopulates the view from cached data, though I should confirm it reads the cache rather than clearing fields. Retrying from a resume, pull or refresh event already covers recovery, so I don't need a retry counter or backoff here. A test should show that a profile failure does not start another profile request.

In the scan result handler, the loop over the "&"-split parameters only assigns mUniq when a pair contains "uniq". So a scan without one inherits the last scan's value. I'll reset mUniq to empty before the loop. Any code that reads mUniq afterwards probably needs to treat an empty string as "no uniq". A test should scan a URL with uniq, then one without, and assert that mUniq is empty.